Several UI lambda classes refer to Kotlin's function interfaces through short, unclear package names. In this one, K5.Function1 and K5.Function2 appear in the class header, field and constructor. These references should point to the real Kotlin function types, so the classes type-check against what Kotlin code passes and expects.

LunarRecordAction is a composable lambda holding a mode, title, text and an onChange callback. It declares that it implements K5.Function2 and types onChange and the matching constructor parameter as K5.Function1. What K5 refers to is unclear. Kotlin callers hand in and expect kotlin.jvm.functions.Function1 and Function2. With those short references, the class probably does not match the interfaces its callers use, or it depends on an odd alias. I am switching the interface, the field type and the constructor parameter type to the fully qualified kotlin.jvm.functions names. I am not adding an import. Qualifying in place matches how the related classes are being updated, and it avoids any clash with other Function names in the package.

Behaviour does not change. The constructor still assigns mode, title, onChange and text as before. The same rename covers ConfirmDateCallback, WidgetConfigContent, BottomSheetContent, RecordSyncJob and RecordEditContentBinder, whose short references are K5. or bare functions. Other files that still use K5. or functions. need a look. A test should construct LunarRecordAction with a kotlin.jvm.functions.Function1 and check that an instance is accepted where a Kotlin Function2 is expected.